The product quotation list in the actions screen is out of step with its row layout. The layout now binds a product detail model rather than a generic item, and its label view has been renamed along with its inner text fields. The adapter still calls the old binding setter and the old view names, so the module does not compile. Rows should again show product details, keep the same click rules and per-row accessibility descriptions, and diff correctly for the product detail model type.

Today `onBindViewHolder` calls `binding.setItem(item)`, clears the right drawable on `binding.label` for child-group rows, and writes position-based content descriptions onto `textTitle`, `textSubtitle` and `textExtra` of the label's inner binding. The row layout has moved on. Its variable is now a product detail, and the included view is `productItem`, whose binding exposes `firstText`, `secondText` and `fourthText`. I rename the calls to match: `setProductDetail`, `productItem`, and the new text fields. The behaviour does not change. Child groups lose the drawable and get no click handler, other rows send the item and the click-time adapter position to the listener, and `executePendingBindings` still runs at the end.

Mapping the descriptions takes care. "itemName" goes on `secondText`, "itemDesc" on `fourthText`, and "totalValueItem" on `firstText`. That follows which field now shows which value. I should confirm it against the layout, because UI tests probably look views up by these strings.

`DIFF_CALLBACK` is an `ItemDiffCallback(28)`. Its type probably no longer lines up with the `ListAdapter` element type, now `SalesProductDetailModel`. The smallest fix is an unchecked cast to `DiffUtil.ItemCallback<SalesProductDetailModel>` with the warning suppressed. I prefer that to rewriting the shared callback class, which other adapters probably use. It is worth checking that `ItemDiffCallback` compares by fields that actually exist on the model. A test should bind a child-group row and a normal row, then assert that the drawable is cleared, that a click reaches the listener only for the normal row, and that the three descriptions carry the bound position.